When a pull-to-refresh on the home schedule fetches a day file that is broken, the app shows the "file not found" dialog, but the day rows already on screen stop working. Tapping one no longer opens that day's sessions. The rows still displayed should keep opening their sessions after a failed reload, so the user is not left with a list that looks usable but is dead.

In HomeFragment.onItemClick, the tapped day is looked up with arr_day.get(i). A failed reload probably clears arr_day while the adapter keeps the rows it already had. The visible list and the backing list then no longer match, so the lookup by position fails and no sessions page opens. The simplest fix is to read the row from the same source the ListView shows, adapterDate.getItem(i). That keeps the click tied to what the user sees. I could instead stop the reload from clearing arr_day, but the loading path probably has other reasons to reset it, and I'd rather not touch it. The existing null check on the day still covers a missing item.

To pin this down I'm extending the reload case in EventDataTest. After the successful reload to 3 rows, it writes a truncated day XML and pulls to refresh again. It waits until refreshing stops and asserts the dialog text is the file_non_trovato_riavvia_app_attiva_wifi string. Then it clicks position 2 on the old list. After idling the main looper with shadowOf, the current page must be a SessionsFragment.